In the local bus model, the right front wheel does not sit at the same height as the other wheels. It is offset vertically, so it either hovers above or sinks below the ground line when the bus renders. All wheels should stand level, with their bottoms at one common height, so the bus looks grounded.

The right front wheel disc, rightFrontWheelModel[0], gets its rotation point from func_78793_a(56F, 0.5F, -18F). Its Y is positive 0.5, while the test note says every wheel disc is meant to be set at y -0.5. A sign slip probably leaves this one wheel a full model unit off from its siblings after the model is flipped. The shape itself, the 21 by 21 sixteen-point outline extruded 6F deep, is the same as the other discs apparently use, so the geometry is fine. Only the pivot is wrong. The fix is to change that Y to -0.5F and leave X and Z as they are. Moving the shape offset instead would move the disc off the pivot it spins about, so correcting the pivot is the better choice.

A test should render each wheel disc on its own: both front wheels and both discs of each back wheel. It should check that every bottom edge falls at the same pixel row. The expected row is 319 - 5*16 within one pixel, which matches y -10 at 16 px per unit. Checking all six catches any other wheel with the same slip.